The data download is started in two places, the main menu's update item and the quiz list dialog, and each goes through its own helper class. Both should start the same download of the data JSON so they behave alike and can be tested together.

Right now the menu handler builds a DataDownloader and calls download(activity, prefs, true), but only when Build.VERSION.SDK_INT is 19 or higher. The quiz dialog instead calls PrefsAction.perform(..., false). Two entry points for one job can drift apart. I want one small class whose sync method reads the data URL for suffix "1" from the "DataCmtUrl" setting and runs the JSON download task on the thread pool executor. Both callers will use it and keep their current progress flags, true from the menu and false from the dialog. The API 19 guard and the toast in the catch block stay exactly as they are here.

Other callers of the old helpers probably also need a look. The tests should check three things: the settings fetch stores "DataCmtUrl1" in preferences, a sync writes jSon_Fil_1.json and imports its entries, and a download from an address where nothing answers leaves the stored "1q1" value alone and adds no new keys.